The transfer navigation graph is out of step with API renames in the shared screen and success-flow code. Its screen registrations should keep matching them, and the transfer details destination should get the route it was opened with, which it currently ignores.

Right now the graph registers TransferTickets and TransferSuccess through screen<Route, ViewModel>, passing the screen object positionally and a named parameters lambda. TransferTickets passes route.orderId; TransferSuccess passes the orderId and joins the route's two recipient name fields into one AXSTransferRecipient. TransferDetails uses the plain composable overload, but its lambda drops the route and just calls TransferDetailsScreen(). The surrounding code is getting renamed arguments: popBackStack takes `to`, the success UI takes onBack and onViewTransfers, AxsTicketsFlowSuccess takes headerImage, title, onClose and so on, and TransferSuccessScreen becomes internal. I'll name `screen =` at both call sites. The other arguments already use names, and this keeps the calls readable without relying on position.

For details, I'll hand the route (`it`) to a content composable rather than leave it parameterless, so the destination can read its arguments. That composable probably still needs writing. Tests should check that each route's arguments reach its view model or content unchanged, including the joined recipient.